Two problems in the response parser. First, asking for the login token from a response that has no "data" object, such as an error reply with an expired-session code, crashes instead of returning an empty token. Callers should get "" whenever no token is present. Second, live channels and VOD items that have a "name" but no "vname" come out with an empty name. That leaves blank titles in the lists. The Vietnamese "vname" should win when present, and the plain "name" should be kept otherwise.

Today parseToken reads getJsonObject("data").getString("token") inside a try block that only catches JSONException. When the response has no "data" object, that call probably gives back null or throws something other than JSONException. A NullPointerException is the likely result, and it escapes the method. The doc comment promises "" only for a missing "token" entry under "data". I want that contract widened to cover a missing "data" object as well. An error response such as status -1 with code 401 should yield "".

I could add an explicit null check on the "data" object. I'd rather widen the catch to Exception. The method's whole intent is "any failure means empty token", and one broad catch covers a null "data", a missing key, or a wrong type in one place. After this, nothing in the file uses the JSONException import, so it goes.

The name bug is simpler. In both the live and VOD loops, setName is called for "name" and then called again for "vname" with "" as the fallback. That second call always overwrites the first, so an item without "vname" ends up nameless. The fallback should be the name already set, via getName() on the same model. "vname" still takes priority when present, and with neither key the name stays "".

Tests should pin three cases. parseToken on an error body with no "data" returns "". A live channel with only "name" (say "VTV1") keeps that name, while one with a "vname" uses it. A VOD list holding one item with only "vname" and another with only "name" returns each name correctly.